Profile item icons in UmmahProfileItemView load through a separate styler, not the shared avatar loading used elsewhere in the ummah module. Icons should show the default user icon while loading and when a load fails. That keeps profile rows consistent and avoids blank icons.

Right now setIcon calls the loadImage extension on ivIcon with a ProfileItemStyler as the load styler, then makes the icon visible. The showcase view is moving its medal images onto AvatarLoader.loadImage, replacing an ImageLoadHelper call with several positional arguments. So this view is the odd one out, with its own styler. I'll switch setIcon to AvatarLoader.loadImage(ivIcon, url). I'll drop both the ProfileItemStyler and loadImage imports, and add a comment saying the loader shows the default user icon during loading and on failure. I'm not keeping the styler around, because that would leave two placeholder policies.

Visibility handling stays as it is. I still need to check whether ProfileItemStyler has other callers before anything removes it. I should also confirm that AvatarLoader keeps any rounding or sizing the styler applied. A test should call setIcon with a failing URL and check that ivIcon is visible and shows the default user icon.